FileUtil.loadString can return only part of a stream's contents. It sizes its buffer from what the stream reports as available and reads just once, so large or slow streams come back truncated. It should return the whole stream decoded as UTF-8, and still return null when reading fails.

Right now loadString asks pInputStream.available() for a size, allocates a byte array of exactly that length, calls read once, ignores the count it returns, and decodes the whole array as UTF-8. available() is only an estimate of what can be read without blocking, not the total length, and a single read can return fewer bytes than asked for. A network or compressed stream can therefore yield a short string, or a buffer whose tail is zero bytes that decode to NULs.

I'll read in a loop into a fixed 1024-byte chunk until read returns -1, collect the chunks in a ByteArrayOutputStream, and decode the collected bytes. Wrapping the stream in a reader or Scanner would work too, but the byte loop keeps the UTF-8 decoding in one place and avoids splitting multibyte characters at chunk boundaries. An empty stream still gives "". An IOException still goes to the existing catch, which logs through Timber. Utility.loadJSONFromAsset has the same single-read pattern and needs the same loop. A test should feed in a stream whose available() understates its length, and one that returns data in small reads, and check that the full text comes back.